The scrapbook group tests check too little. The sticker-group test only counts the history entries. It never checks that the recent row lists the just-picked stickers newest first. The photo test opens the group popup through a shortcut. That skips the real gesture of tapping the empty canvas, and it never checks where the popup appears. The text test stops after the first edit, so reopening a placed text through its edit handle is never covered. These user-facing paths need coverage so that regressions in ordering, popup placement or re-editing get caught.

Today `ScrapbookGroupTest` picks two stickers from the grid, confirms, and asserts that `HistoryStore` holds two items. Two items in the wrong order would still pass, yet the recent row is meant to show the latest pick first. I want to compare names. `screen.result` clears `StickerCache.pendingKeys` (the test already asserts it is null afterwards), so I have to capture that list just before the call. Then I can expect the history's first two names to be the second pick followed by the first. The store is a single shared instance that stays bound to the application it was first made for, so state left by another test could skew this. In `StickerMenuHistoryTest` I release the store before use, because an earlier test's store is bound to its own application.

`picAddsAPickedPhotoInTheMiddle` goes through the `group` helper, which probably opens the popup directly. I would rather drive the real gesture: tap at the canvas's horizontal middle, 60 pixels down, where no sticker sits. The first tap only lets go of the currently held photo, so the popup needs a second tap at the same point. I then read `scrap_group_bar` and pin its top at the finger's y plus 10. That ties the placement to the touch point, not to a fixed spot, and only then do I click `btn_scrap_pic`. The rest of the flow (pick intent, inserting the photo in the middle) stays as it is.

For the text case, after the first "Eid" is placed I tap the top-right corner of the last sticker. I use `ScrapbookScreen.at` with the sticker's width and y 0, which is where the edit handle sits. The editor should come back and the canvas should go invisible. I set new text, press finish and idle for 300 ms. After that the canvas must be visible again, the sticker count must still be 2 rather than 3, and the last sticker must read "Eid Mubarak". That catches a re-edit that adds a duplicate instead of updating in place.

The `File` import goes, since nothing in this file uses it, and `List` comes in. Elsewhere, `shot` now writes only when `-Dscrapbook.shots` is set, so the `screen.shot` calls left at the ends of these tests no longer write files by default.